Many methods in the script-action handler have names that say nothing true about what they do, which makes the script commands very hard to follow. For example, the method called hasMinItemCount really checks team size, flushRenderQueue opens the save window, drawLayer sets an NPC's dialog, and keyHeld is really the "a choice was made" flag. The same problem shows up in the scene panel, where setTimerRange does not set a timer range. Every one of these should have a name that matches its behaviour, so the script dispatcher reads correctly. The behaviour itself must not change.

The handler is a set of small entry points that the script runner calls for each command. The bodies are simple and easy to read. hasMinItemCount compares Game.bagList.size() against a count. hasItemWithId looks through bagList for an Actor with a matching mapId. isActorVisible looks up a unit and returns its selected field. moveTo calls game.addActor. drawLayer hands an id and a nested array to game.setNpcData. showMessage ticks the progress manager and calls setHostName. drawSprite forwards to messageBox.setActorState. flushRenderQueue calls openSaveWindow, and isMenuOpen reports whether the save window has closed. markHandled sets an entry in flagArray. setButtonState writes into game.flags.

In each case the name describes something the method doesn't do. I think the old names were guessed before anyone knew what the calls were for. The bodies now make the real purpose plain, so the fix is to rename each method after what it does.

I considered adding doc comments and keeping the old names. I'm not doing that, because the call sites in the script runner would still read wrong, and that is where the confusion does its damage. I also considered adding wrapper methods under the new names that forward to the old ones. That leaves two names for every action, and the misleading one would stay callable.

So I'm doing a plain rename, and the field keyHeld becomes choiceMade. The renames include isTeamSizeAtLeast, isInTeam, isActorTriggered, isChosen/clearChoice, createActor, setActorDialog, playCutscene, setActorState, openSaveWindow, isSaveWindowClosed, openShop/updateShop, openSelectWindow/updateSelectWindow, openCity and setFlag. Where parameter names mislead too, I change them: drawLayer's layer and palette become actorId and dialogs. I'm leaving setFlag's buttonIndex parameter alone for now. The 1-based comment and the minus-one index have to stay exactly as they are. The doc comment on the five-step select sequence refers to the renamed field, so it needs updating. The comment that warns against ticking from inside updateSelectWindow has to survive unchanged, because it guards a real re-entry problem.

Edge cases are about keeping behaviour identical. Every Game.isPaused() early return stays. The shop step logic, the animStep switch and the final return of the flag all stay as they are. isSaveWindowClosed has to keep assigning game.scriptRunning before it returns the negation. Nothing in a body should move. If a body did change, this would stop being a safe refactor.

The renames also have to reach the callers. The script runner dispatches to these methods, so every call site there needs the new name. The scene panel implements the script handler interface and has its own setTimerRange. Its body starts with the same paused guard as the handler's setSelectedIndex, which becomes setLoadingTip, so I'm renaming it to setLoadingTip as well. The runner's command 9 then calls handler.setLoadingTip. That means the ScriptHandler interface probably declares this method and needs the new name too. I still need to check whether other implementers of the interface, or reflective or string-based lookups, refer to any of the old names. A missed one would only fail at runtime.

The test surface is mostly compilation, plus a check that each script command still reaches the same behaviour. A useful test would drive the select window through its steps. It should check that updateSelectWindow returns false until the final step, and that isChosen is then true for the last input. It should also check that clearChoice resets it. A second test should check that setFlag still maps index 1 to the first flag. A third should confirm that the runner's command 9 still reaches the scene panel's loading-tip entry.